The message-list screen (`mymsg`) is hard to read and maintain. Its locals and parameters have names that say nothing: `n`, `obj1`, `ls`, `pislst`, and scroll-callback arguments called `i` through `i3`. It also carries casts that are no longer needed and an item-click handler that builds a map it never uses. I'd like the screen cleaned up so each name says what it holds and the leftover clutter is gone. The same kind of tidy-up is being done across the other activities and dialogs. The screen must behave exactly as it does today.

Today `mymsg` works, but it reads poorly. The audio click creates a `net` into a throwaway local `n` only to call `audionplaynet`. It also casts the `voiceimg` lookup to `ImageView`, while the `soundLength` lookup beside it is passed with no cast at all. The delete dialog's sure-listener names its lambda parameter `obj1`, which is easy to confuse with the `obj` row map in the same method. The scroll listener's `onScrollChange` uses `i, i1, i2, i3`. The paging callback calls the freshly fetched page `ls`. `LoadList` names the `messageAdapter` `pislst`. Finally, the `onItemClick` body casts `ListRecords.get(i)` into a `LinkedTreeMap map` and then does nothing with it.

None of this is a bug; it is cost for whoever reads the code next. The uncast `soundLength` argument already compiles, so `findViewById` here is probably the generic form that infers the target type. That makes the `(ImageView)` cast redundant, and once it goes, the `ImageView` import has no other use in the file. The other files in this sweep drop the same kind of cast in front of `GlideUtil` calls, so the two cleanups match.

I'm renaming rather than restructuring:
- The audio call becomes a single `new net(this).audionplaynet(...)`.
- The lambda parameter becomes `result`.
- The scroll parameters take the standard `scrollX, scrollY, oldScrollX, oldScrollY` names from `View.OnScrollChangeListener`.
- The page list becomes `pageRecords`.
- The adapter becomes `adapter`.

I'm leaving `curMsgId` as a field, because the existing comment explains why: the dialog confirms later, and `DelMsg` takes no argument. I'm also keeping the empty `onItemClick` listener rather than deleting the registration. Dropping the dead local removes clutter, and keeping the listener avoids touching click behaviour on rows.

For the edge cases, behaviour has to stay identical:
- **Delete dialog:** only an "ok" result should call `DelMsg`, and the listener still returns false.
- **Paging:** only appended pages can set `curPage` to -1. An empty first page still leaves `curPage` at 1.
- **Item clicks:** the removed map read in `onItemClick` had no effect. Any valid position would have been read and discarded, so clicks behave as before.
- **Scroll listener:** renaming its parameters only matters if the body refers to them. I need to check that nothing in that body still uses `i1` or the other old names. I also need to check that no other code in the file depends on the `ImageView` import.

Nothing outside this file needs to change for it, though the sibling files get the same treatment in parallel. There is no new behaviour to pin down, so the check is that the project compiles and the screen still behaves as before. Tapping a voice message should still start playback and update the length and voice icon. Deleting should happen only on confirm. Scrolling to the bottom should load the next page, and paging should stop once an appended page comes back empty. An empty first page should still show the `sadn` placeholder.